The stop-loss/take-profit validation in the order dialog's click listener still fetches its tip texts and formats the reference price through the old string-manager entry points. The rest of the trading screens are moving to the one lookup that returns server-updatable ("online") strings, with price formatting done the same way everywhere. Until this listener follows, its warnings may show stale wording and format prices differently from neighbouring screens, and it will break once the old calls are retired. Tips, focus behaviour and validation rules must stay exactly as they are.

When the user confirms the dialog, the listener checks the stop-loss and take-profit prices against a reference value held in `quantity`. On a buy, the stop-loss block complains when `tp` is not greater than `quantity`; on a sell, it complains when `tp` is greater than or equal to it. The take-profit block complains on a buy when `sl` is greater than or equal to `quantity`, and on a sell when `sl` is not greater than it. The variable names in each block look swapped against their labels, and why is unclear. I am not touching that logic. Each failing branch focuses the matching edit field, loads a tip by resource id (2131954641, 2131954642, 2131954640, 2131954639), replaces the `{Price}` placeholder with the formatted `quantity`, and shows the tip. A last fallback focuses `focusView` and shows tip 2131954598 as a notice.

The trouble is the two helpers every branch relies on. Text comes from `StringsManager.getMessageText(it.stringManager, it.context, id, 4)`, and the price from the instance method `it.stringManager.showPriceWithAccuracy(...)`. The surrounding codebase is converging on `getOnlineString` for texts that can be updated from the server. Other handlers are already switching from `localizeToday`, `getString` and `formatResource` to it. This listener is one of the remaining holdouts, so its texts can drift from what the other trade screens show.

For the text, I change each call to `StringsManager.getOnlineString`, keeping the argument shape: the manager instance, the context, the id and the trailing `4`. The meaning of the `4` is unclear, but the sibling spot-trade listener passes the same value to the same static form, so I keep it. I considered the instance form (`stringsManager.getOnlineString(context, id)`) that some other handlers use. But this class reaches the manager through `it.stringManager`, and I don't want to mix a rename of the fragment field into this edit. For the price, I call `StringsManager.showPriceWithAccuracy(priceAccuracy, quantity, priceTick)` on the class rather than through the instance. The argument list stays the same: the nullable `request.instrument?.priceAccuracy` and `priceTick`, with `quantity` in the middle. That static helper has to accept nullable accuracy and tick, as the instance one did. I still need to confirm this, along with whether the `it.stringManager` field keeps that name after the wider rename.

Nothing else in these branches changes. The `replace("{Price}", ..., false)` stays case-sensitive, focus still moves before the tip appears, the tip types stay as they were, and the early `return` after the fallback tip stays. One edge case: if the online lookup returns text without `{Price}`, the replace is a no-op, the same as before. A null instrument now flows through the static formatter, so whatever it does with nulls becomes the behaviour here.

A test should drive all four failing branches plus the fallback. For each, it should assert the focused field, that the tip comes from the online lookup for the expected id, and that `{Price}` is filled with the value formatted to the instrument's accuracy and tick. It should also cover the boundary where the price equals `quantity`: a buy's stop-loss check fails on equality and so does a sell's, and the same holds for take-profit.